QuoteFragment no longer fits the shared state base class it extends. That base has become non-generic, and its ViewState now tracks the change counter through a flags accessor rather than an overridable `updated` property, so the class does not build. The chart presenter, which has been reworked alongside it, also needs three things: the current quote state as a `QuoteState`, Java-style `isX` getter names for the boolean fields, and a way to forget the summary position when the account or instrument changes. The quote behaviour has to stay as it is while the presenter gets what it needs.

QuoteFragment is declared as a `StateViewModel<QuoteState>`. Its `copyState` returns `state.copy()`, and the instrument-data subscription calls `emitState { state -> state.isBlockedSubscribe = it }`. `QuoteState` overrides `updated` as the base's change counter. The base class has probably been reworked so it no longer takes a type parameter. Its ViewState now exposes `getFlags`/`setFlags`, and `emitState` seems to take a receiver lambda rather than an argument. Every one of these spots therefore needs adapting.

The smallest fit is to extend the plain `StateViewModel` and override `copyState` on `ViewState`, casting to `QuoteState` before the shallow `copy()`. Inside `emitState` I cast `this` to `QuoteState` to set `isBlockedSubscribe`. `updated` becomes a plain property, and `getFlags`/`setFlags` read and write it, so the counter keeps its old storage and meaning. I could instead keep a typed wrapper over the base class, but since the base has dropped generics, a cast in a few known places is simpler. The casts hold only while `createInitialState` returns a `QuoteState`. It does, so I expect no failures, but any other state type would throw there.

For the presenter, I put `@get:JvmName` on `addedToQm`, `subscribedToFeedBlocked` and `subscribeToFeedRunning` so Java sees `isAddedToQm`, `isSubscribedToFeedBlocked` and `isSubscribeToFeedRunning`. `isBlockedSubscribe` already starts with `is` and needs nothing. I add a typed `state` getter over `getCurrentState()`, plus `clearPosition()`, which nulls `summaryPosition`. `clearPosition` writes straight into the current instance and does not go through `emitState`. That is enough for the presenter to forget the old position before it reloads, but observers are not told of it, so I still need to check how the presenter uses it. Any callers that relied on overriding `updated`, or that passed `QuoteState` as a type argument, also need a look.

Tests should check several things. `copyState` should return a new `QuoteState` with equal fields but the same collection instances, since the copy is shallow. `setFlags` followed by `getFlags` should round-trip through `updated`. A value from `observeInstrumentData` should set `isBlockedSubscribe`, which starts as true. `clearPosition` should leave `summaryPosition` null. A Java caller should compile against the `is`-prefixed getters.